The field in Custompage608847 that holds the theme resolved by ThemeResolver is called startIndex, next to an unrelated endIndex, so it reads like part of an index range. The sibling custom page activities use their own different names for the same field. Each one should have a name that says it holds the resolved theme, and all of them should match.

In Custompage608847 the package-private int startIndex starts at -1. In onCreate it is set once from ThemeResolver.resolve(this), only if it still holds -1. Its comment talks about an "unresolved index". Sitting next to endIndex, it looks like one end of a range, but it holds a theme. The other custom pages have the same pattern under other names, such as themeId, theme, themeIndex, themeStyle, styleId, toolbarStyle, cachedSetting and parentIndex. I am choosing themeResId for all of them, since the value comes from the theme resolver.

This is a rename only. The -1 sentinel and the resolve-once check stay as they are, and endIndex is left alone. The field is package-private, so anything else in the package that reads startIndex on this class also has to be renamed; I still need to search for such uses. The comment changes to say "theme". Behaviour does not change, so no new test is needed beyond the build compiling and existing tests passing.